The window panel class still uses bare integers in its message dispatch and its shape cleanup: 13, 14, 16 and 17 for the types of AWT-backed shapes, and 1 and 3 through 7 for the popup dialog subtypes. It also keeps a couple of redundant casts. Readers can't tell what these numbers mean without digging through the protocol, and the values could drift from the named protocol constants used elsewhere. The class should read in terms of the named shape types and dialog kinds, and the redundant casts should go. Behaviour must stay exactly the same.

Right now the window's removal routine picks which AWT component to detach by comparing ps.idType against 13, 14, 17 and 16. Those cast to PromosChkbox, PromosRadio, PromosEditbox and PromosCombobox, and then remove chkbox, radiobut, editbox or combobox. The window-type switch sends cases 1, 3, 4, 5, 6 and 7 to PopupDialog, case 0 to newScreen and case 2 to WinMessageBox. The bare numbers are the whole problem. The same cleanup in the applet is moving to PromosThread.TYPE_CHKBOX, TYPE_RBUTTON, TYPE_EDITBOX and TYPE_COMBOBOX, so this class should match it.

For the popup cases I'll use the dialog constants on PromosPopupDlg: DLG_LOGIN, DLG_STARTTIME, DLG_WERTINP, DLG_TIMEWIN, DLG_CHGPWDLG and DLG_FILSETDLG. They are the natural names for what PopupDialog opens. I could have reused PromosThread's event-type constants, but those describe replies sent to the server, not incoming dialog kinds. Cases 0 and 2 stay numeric unless a matching named constant turns out to exist. Case labels must be compile-time constants, so I need to check that the DLG_ fields are static final ints with literal initialisers. I also need to check that each one really equals 1, 3, 4, 5, 6 and 7, and that none collides with 0 or 2. A wrong value would silently send a window type to the wrong branch. The same value check applies to the four TYPE_ constants against 13, 14, 17 and 16.

There are two small cleanups along the way. One is the double (PromosShape) cast in the drawing loop over vectW. The other is the (int) cast on is.readInt() when building bcolor. readInt already returns int, so the Color constructor gets the same value either way.

A test should feed each window type 0 to 7 through the dispatch and check it reaches the same handler as before. It should also add and then clear one shape of each of the four component types, and confirm the AWT child is removed from the panel.